When a gift combo's countdown ends in the top gift animation view, the app pauses for about half a second before posting the gift summary to the comment list and sliding the banner away. During that pause the screen freezes: animations stall and touches go unanswered. The half-second gap before the summary and the hide should stay, but the interface must keep running through it. The bottom gift animation view behaves the same way and needs the same fix.

Today the countdown's finish callback cancels the timer, resets tickCount, calls removeGObject with the current count, and sets mConinute to true. It then calls Thread.sleep(500) inline. The callback probably runs on the main thread, so that sleep blocks the UI. After it wakes, if mChangeId is set, the callback appends the "送出…" CommentEntity, clears taskId, mCurShowCounts and mTotoalCounts, and calls hideAnimateView.

I'll keep the half-second gap but move the work after it into a runnable passed to the view's postDelayed with 500. That puts the delay on the looper and frees the thread. Adding a Handler or a second timer would do the same job with more machinery, since the view already has postDelayed. Cancelling the timer, resetting tickCount and calling removeGObject still happen at once. Setting mConinute to true moves inside the runnable, so the flag now turns true only once the half second has passed. I'll update the comment on mConinute to say so.

Edge cases: the runnable reads mCurShowCounts and the other fields when it runs, not when the timer finishes. The timer is already cancelled, so onTick shouldn't change them in between. Other code that starts a new gift during that half second is less certain, and still needs a look. The reset order must stay ahead of hideAnimateView, because its slide-end handling expects a zero count. The bottom view gets the identical change. A test should check that the finish callback returns without blocking, that mConinute stays false until about 500 ms later, and that the summary comment and field resets happen only after the delay.